The filter API interface declares its list, byId, create and update endpoints as returning an opaque `e_2` type imported from `W4`. Nobody can tell from the signature what callers get back, or how to subscribe to it. The endpoints should return the standard RxJava 3 Observable so the interface reads clearly and matches the project's other APIs and DAOs.

Right now `FiltersAPI` imports `W4.e_2` and uses it as the return wrapper for all four Retrofit methods: `list` with page and per_page queries, `byId`, `create` and `update`. The name says nothing about what the type is. The same `e_2` shows up across the API interfaces and DAOs I'm moving over, such as `FakeFiltersAPI`, `EmailMessageAPI` and the `asDaoObservable` helpers. Across those, it probably acts as an Rx Observable. Retrofit's call adapter then decides what it produces.

I'll replace the import with `io.reactivex.rxjava3.core.Observable` and swap the return types. The type arguments stay exactly as they are: `List<FilterCompat?>?`, `FilterCompat`, and `BaseResponse` for create and update, matching the comment that those don't return the saved filter. I considered a type alias to `e_2`, but that would keep the opaque name around. I still need to check that the Retrofit client behind `INSTANCE` has an RxJava3 call adapter registered, and that callers compile against the new type. A test should call each endpoint against a mock server and assert that an Observable emits the parsed body.